Our lambda classes return a project-specific UnitValue.INSTANCE from their invoke methods instead of Kotlin's own Unit. Callers and the runtime expect the standard Unit, so results can fail equality checks. Every composable lambda and callback should return the real Kotlin Unit instead.

DialogContent is a Java Function2Lambda whose invoke switches on a mode. Both branches, the one before the default and the default update-dialog branch, end by returning UnitValue.INSTANCE, and the method's doc comment says so too. UnitValue is a separate singleton, so anything that compares the returned value to kotlin.Unit, or casts it as Unit, would see a mismatch. I'm replacing it with kotlin.Unit.INSTANCE in both return paths and updating the comment to say Unit.INSTANCE.

I fully qualify it in Java rather than importing it. That avoids clashing with any other type named Unit and matches how AnimatedItemContent is being done. In the Kotlin lambda classes I write a bare Unit and, in all but HomeListContentScreenShowLogger1, drop the now-unused UnitValue import. The U()/p(true) and Q/p(false) nesting is left as it is, since only the return value changes. Other users of UnitValue across the project still need a look. A test should call invoke in each mode and assert the result is the same object as kotlin.Unit.INSTANCE.